In the portrait live-chat fragment, the local variable that holds the gift recipient's name from a five-part gift message is called getGiftUserName, which reads like a getter method. It should get a plain noun name so the gift-message handling is easier to read. The rename should change no behavior.

When the tag info splits into five parts, the code takes the tag name from index 1, the gift count from index 2 and the recipient's name from index 3. It then builds msgTip from the sender, the recipient and the count. The recipient is held in a local named getGiftUserName. The "get" prefix suggests a method call and sits oddly beside currentGiftNumber and imgTagName. I'll rename it to giftUserName. The value and its single use in msgTip stay exactly as they are, and I'm deliberately leaving the message text alone.

The variable is local to this branch, so nothing outside it depends on the name. I'll still check that no other local in the method is already called giftUserName. The same cleanup is going into other files, where terse locals like t, l, bi, b and c get descriptive names, so this keeps the naming consistent. A test should only confirm that a five-part gift tag still produces the same msgTip and gift number as before.